The quiz screen code in app.quiz imports Unit, CoroutineScope and Intrinsics from local placeholder packages (core, coroutines, checks) instead of the real Kotlin and kotlinx.coroutines types. These need to resolve to the standard library types so the class compiles and works with the actual runtime.

Right now the file pulls Unit from core, CoroutineScope from coroutines, and Intrinsics from checks. These look like project-local placeholders that either do not exist or do not line up with what the Kotlin runtime and Compose actually pass around. Callbacks returning Unit and coroutine scopes handed in from Compose will be kotlin.Unit and kotlinx.coroutines.CoroutineScope, so the current types probably mismatch wherever they meet. I am pointing these three imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics, and leaving the others alone: CoroutineLauncher, Action, IntState and the rest still need a look elsewhere.

I am swapping imports instead of adding adapters around the placeholder types, because adapters would keep two parallel types alive for no gain. Other files that import core.Unit or checks.Intrinsics probably need the same change. A build of this class, plus a smoke test that launches a coroutine through the scope, should confirm it links.